The teacher home screen no longer compiles. It refers to data binding, fragment manager and HTTP client types through short, unclear names such as f_2, i_2, n, b_2, d_2 and l, and calls single-letter methods such as a() and b(). None of these match the public AndroidX or Retrofit APIs the project builds against. The screen should again inflate its layout, open each tile's fragment with back-stack navigation, and load the banner slider from the server, using the real library types. Sibling fragments that use the same unclear names need the same fix.

Right now the fragment inflates its layout with f_2.a(inflater, R.layout.fragment_teacher_home, container, false). It keeps a field fm typed i_2. Each tile click gets an n from fm.a(), then calls trans.a(R.id.content, fragment), trans.a("markAt") or a similar tag, and finally trans.a(). The banner request ends in .a(new d_2<BannerResponse>()). Its callbacks take b_2 and l, and they read the status code and body through response.b() and response.a(). What these names mean is unclear. They do not resolve against androidx.databinding, androidx.fragment.app or any real package named i, so the file cannot build.

The overloads tell me what each call has to be. A static call with inflater, layout id, container and false is DataBindingUtil.inflate. The fragment manager method that takes no arguments and returns a transaction is beginTransaction. On the transaction, a(int, Fragment) is replace, a(String) is addToBackStack, and a() with no arguments is commit. In the callback, b() is compared with 200 and 401, so it is code(), and a() is null-checked and then has getSuccess() called on it, so it is body(). The callback type passed to the call's a() is Callback and the method is enqueue. b_2 is the Call type. Sibling fragments confirm the same mapping: HomeFragment and DownloadFragment map i_2 to FragmentManager, and TeacherWorkListFragment maps d_2 to Callback.

I considered keeping the odd names and adding small wrapper classes that forward to the real APIs. That would hide the problem instead of fixing it, and every fragment would still read badly. Renaming to the real types and methods is simpler and keeps behaviour exactly the same, so that is what I'll do. I will not restructure the click listeners into a shared helper. They repeat the same four steps, but merging them is a separate cleanup.

Behaviour has to stay the same. Every tile replaces whatever is in R.id.content, and every tile pushes a named back-stack entry. Those names stay as they are: "markAt", "work", "notice", "showAt", "about" and "gallery". The about tile still builds its fragment from fragmentClass by reflection inside its try/catch. The banner loop still adds one SlideModal per entry in getSuccess() and then notifies the adapter. A null body still shows the "Error!" toast, and a 401 still calls sessionExpired. onFailure keeps its dismissProgress call, even though this request never shows progress. HomeFragment's tiles do not use addToBackStack, and I am not adding it there. A rename should not change navigation.

The same renaming has to reach the other files that use these names. HomeFragment, TeacherWorkListFragment and DownloadFragment all use them. Other fragments probably do too, and I need to search the project for imports from the i package and for androidx types with these unclear names. Some imports will become unused, for example Callback in a file that only declares Call. That is harmless but worth tidying where I notice it.

Building is the real check. The file has to compile against the declared AndroidX and Retrofit versions. Beyond that, a test on this fragment should tap each tile and assert three things: the expected fragment class ends up in R.id.content, the back stack grows by one, and the entry carries the expected name. For the banner call, a mocked response should show that 200 with a non-empty list fills the slider, that 200 with a null body shows the toast, and that 401 triggers session expiry.